The method that the repeating scheduler task calls to execute timed commands has the vague name `checkStuff`. It does not say what the method does, so it is hard to understand the plugin's scheduling at a glance. The method should have a name that states plainly that it runs the commands whose time has come. Behaviour should stay the same.

In the plugin class there are two places that schedule a sync repeating task: one where the plugin starts up and one on reload, which first cancels the existing tasks. Both tasks call `store.checkStuff()` on the store handler, with a 60-tick delay and a period of 20 times the configured `settings.scheduletime`. `checkStuff` clears a temp collection and gathers due keys, then removes them after its loop. So its real job is to run due commands, and the name hides that. I am renaming it to `runDueCommands` in the store handler and updating both call sites to match. I am not adding a wrapper under the new name, because a second name for the same method only keeps the confusion alive.

Nothing about timing or logic changes. The scheduling arguments stay exactly as they are. Once the rename is done, I still need to search the project for any other callers of `checkStuff`, such as a command handler, because any I miss will break the compile. The compiler will catch those anyway. A test only needs to confirm that the due-command behaviour is the same under the new name.